The web view screen no longer compiles against the updated shared APIs. The environment repository now exposes the monolith base URL as a property. The chrome client's listener is set differently. The URL override helper takes a navigation-aware component, not a fragment. The screen needs to build and behave as before: same cookies, same URL handling, same file-chooser callbacks.

Today WebViewFragment does three things against the old APIs. It assigns `listener` directly on MAWebChromeClient. It calls `environmentRepository.getMonolithBaseUrl()` when setting the consent cookie. It passes itself as `fragment` when building the URL override. Those signatures have moved. The repository exposes `monolithBaseUrl` as a property, and WebViewUrlOverride now reads it that way too. The override's parameter is now `navigationAwareComponent`, and I expect the fragment still satisfies that type, though I'll confirm. The chrome client is probably Java-style now, so its listener is set through `setListener`. I'm adapting the call sites rather than adding shims, so the fragment follows the new contracts directly.

Some Koin API this file touches is marked internal, so I'm adding a file-level opt-in for `KoinInternalApi`. That keeps the opt-in scoped to this file instead of the whole module. The use case is now invoked inside `rxCompletable` in the override, so that path is unaffected here. A test should check that the cookie is set on the monolith base URL. It should also check that the publish-ad URL still triggers navigation, and that chooser callbacks reach the fragment.